The recommendation card binding exposes its views under cryptic prefixed names, `ivRecommendMore` and `rvView`. Callers should reach them by clearer, role-based names that match the naming used across the other layout bindings. That keeps call sites readable and consistent throughout the project.

Right now `LayoutAiChatCardRecommendBinding` holds three public final views: `ivRecommendMore` (an ImageView), `rvView` (a RecyclerView) and `title`. The names come from the widget-type prefixes `iv` and `rv`. Several bindings share the same generic `rvView`, so a call site doesn't say which list it means. I want the public fields renamed to `moreIcon` and `recyclerView`, the same `recyclerView` name the question card, recipe and plan-conflict bindings are getting.

I'll rename only the field declarations and the assignments in the private constructor. The constructor parameters stay `ivRecommendMore` and `rvView`, which keeps the signature and whatever `bind` passes in unchanged. The view ids and any lookups inside `bind` probably use the old identifiers and need no change. `title` already reads well, so I'll leave it. What does have to change is every Java or Kotlin caller that reads `binding.ivRecommendMore` or `binding.rvView` for this card; I still need to search for those. A compile of the module should catch any caller I miss, and a simple check that `moreIcon` and `recyclerView` are non-null after inflation would pin the mapping down.